The Replay fragment hard-codes its strings inline: the "TOTAL" status filter, the "NODATA" status it filters out, the "mapgen" request argument, the "Replay" action bar title, and the bundle and intent keys "vehicleId", "vehicletype" and "veHicleName". The sibling fragments (VehicleList, LiveTracking, Overview) are moving to a shared set of named string constants in the extras package. Replay should use those same shared values, so a key or status spelled in one place cannot drift from another. AdvancePlayBack and LiveTracking must keep reading exactly the keys they read today.

Replay builds its list in getDashboardDetailData. It sets sVehicleStatus to the literal "TOTAL" in setup and passes it to getRemote().getDashboardData with "mapgen" as the last argument. When it parses the response, it skips any row whose VEHICLESTATUS equals "NODATA", ignoring case. On an item click it puts "vehicleId" into a Bundle for a LiveTracking fragment. When the network is available, it starts AdvancePlayBack with the extras "vehicletype", "vehicleId" and "veHicleName". onResume sets the action bar title to "Replay".

Each of these values is a contract with other code. AdvancePlayBack reads the three extras, LiveTracking reads "vehicleId" from its arguments, and the server expects "TOTAL" and "mapgen". Right now those contracts hold only because the same characters are retyped in each file. The comment next to the intent already warns that the odd casing of "veHicleName" has to match AdvancePlayBack, and that is exactly the kind of fact that breaks silently when someone retypes it.

The sibling fragments now take these values from Constraint in the extras package: TOTAL, NODATA, VEHICLE_ID, MAPGEN and the screen titles. LiveTracking now reads its argument through Constraint.VEHICLE_ID. So I want Replay to use the same names rather than keep private literals or define constants of its own. I will import Constraint and use TOTAL, VEHICLE_ID, VEHICLE_TYPE, VEHICLE_NAME, REPLAY, MAPGEN and NODATA. Constants is a different class that holds screen IDs, and Replay does not use it, so I leave it alone. "getDashboardData", the method-name argument, stays a literal here, as it does in LiveTracking's call.

The one real risk is that a constant's value is not byte-for-byte the literal it replaces. VEHICLE_TYPE has to be "vehicletype" and VEHICLE_NAME has to be "veHicleName" with that casing, or AdvancePlayBack gets nulls or zeros with no error. I still need to check that AdvancePlayBack reads these keys and confirm it agrees with the constants, and either move it onto the same constants or leave its literals matching them. The JSON field names like "VEHICLETYPE" and "VEHICLESTATUS" come from the response schema, not these shared keys, so I keep them as they are. The NODATA check must stay equalsIgnoreCase. VehicleList uses a case-sensitive equals for its click check, and I am not touching that difference here.

Neither behaviour nor the layout changes. The comments about "TOTAL" and about the "veHicleName" casing still describe the code correctly, because the constants carry the same values.

A test should pin down what Replay actually sends and does. The dashboard request should go out with "TOTAL" and "mapgen". A row with status "nodata" in any case should be dropped, and other rows kept. The AdvancePlayBack intent should carry the vehicle type, the id and the number under "vehicletype", "vehicleId" and "veHicleName". The LiveTracking bundle should carry "vehicleId". The action bar title should be "Replay". A small test that checks each Constraint value against its literal would also catch a typo in the shared class for every caller at once.